PaneRenderer, like the other preset-shape renderers, still sets its white fallback colour through the old Color2 type. The colour class is being replaced across the renderers, so this spot has to use the new colour type to stay consistent and keep building.

Right now PaneRenderer checks whether the state machine is in its default state. If so, it sets the colour to Color2.white() before building the PresetGeometryRenderer, because that renderer's constructor reads the state machine's settings. The colour type is being renamed from Color2 to ArgbColor throughout the renderers. The other shape renderers, such as HeartShape, ChartRenderer and PathLabelRenderer, switch to ArgbColor.white() in the same spot, and PathLabelRenderer also retypes its colour locals to ArgbColor. I'll make the same one-token swap here. Keeping an alias to Color2 would leave two names for one concept, so I won't do that.

Nothing else in the method changes. The isDefault() guard stays, and so does the order: the colour is set before getSettings() is read for the renderer. I still need to check the imports in this file and whether any other Color2 references remain in it. A test only needs to confirm that a default-state shape still renders with a white fill after the rename.